The hand-written Moshi adapter for CircleViewModel does not compile against the libraries and model the project now uses. It relies on a local helper class for looking up field qualifiers instead of Moshi's own API. The stroke color adapter is finished with an unclear call, `.d()`, instead of being made non-null like the fill color adapter. It also reads the model through accessors named `fillColor()`, `strokeColor()` and `strokeWidth()`, which no longer match the model. The adapter should build again and serialize all three fields the same way as before, so that circle view models still round-trip through JSON.

Right now the constructor gets the qualifier annotation set for `fillColorAdapter` and `strokeColorAdapter` by field name through `QualifierLookup.fieldQualifiers` from `jsonutil`. It then asks Moshi for an Integer adapter with that set. The fill adapter is wrapped with `nonNull()`. The stroke adapter ends in `.d()`, a name whose meaning is unclear. `toJson` writes each value through its own adapter, using accessor names that don't match the model's getters. Other adapters in the project are moving off similar local helpers to the real library APIs, for example `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi and Wire's `missingRequiredFields`. So the cause here is probably the same.

Moshi provides `Types.getFieldJsonQualifierAnnotations(Class, String)`, which does exactly this lookup by field name. I'll call it in place of the helper and leave the lookup by string name alone. The existing comment already warns that renaming either field breaks the string lookup, and that stays true. For the stroke adapter I'll use `nonNull()` so it behaves like the fill adapter. I'll add an explicit `<Integer>` type argument on `moshi.adapter` so the result types correctly as the adapter field. In `toJson` I'll switch to `getFillColor()`, `getStrokeColor()` and `getStrokeWidth()`, which is probably how the model exposes those properties now. I still need to confirm those getter names on CircleViewModel. I also need to check that `fromJson` doesn't use the old accessor names or helper anywhere.

A test should serialize a CircleViewModel and parse it back. It should check that `fillColor` and `strokeColor` go through their qualified encodings and that `strokeWidth` round-trips as a float. It should also check that a JSON null for `strokeColor` is rejected rather than silently accepted, now that both color adapters are non-null.